The surface view's constructor and touch handler carry dead code: a resources lookup whose result is discarded, and a local flag in onTouchEvent that is always set to true before returning. This clutter hides what the code really does and should go, with behavior unchanged.

In the constructor, context.getResources() is called as a bare statement, so nothing is kept and it has no effect I rely on. In onTouchEvent, handled starts as false, nothing reads it until the end, and it is set to true just before being returned. The method already says that it always reports the event as handled, so that later events in the gesture keep arriving. I am dropping the call, removing the variable and returning true directly. The early return of false when mScaleDetector is null stays the same, and so does the super.onTouchEvent call.

I am not reworking the gesture logic in between. The goal is only to remove noise, not to change any event paths. The same kind of cleanup fits the remote setup activity, where a temporary Intent variable and its import can be folded into a single getIntent() call. A test should confirm that onTouchEvent still returns false without a scale detector and true otherwise.